RecFacialActivity no longer compiles against the view model. The observers for face match, ATPVe buyer creation and image upload are declared with nullable type arguments, Response<matchResponse?>?, Response<String?>? and Response<gravarImagemResponse?>?. These no longer line up with the LiveData they observe. The screen needs to build again while keeping the same handling of each response.

In RecFacialActivity, three Observer values (matchObserver, criarAtpveCompradorObserver and uploadImageObserver) each declare a doubly nullable type: the Response is nullable and so is its payload. Each one is passed to viewModel.*Observables.observe(this, ...). Each lambda already starts with response?.run, calls carregar(false), and then checks whether resultCode falls between DesenvService.ResultCode.SUCESS.value and NOCONTENT.value. The view model's LiveData declarations probably now expose Response<T> with a non-null T, so the observer type no longer matches. I still need to check those declarations.

The smallest fix is to make each Observer's type match exactly: Observer<Response<matchResponse>>, Observer<Response<String>> and Observer<Response<gravarImagemResponse>>. I prefer that to loosening the LiveData again. I keep the response?.run guard, because LiveData can still deliver null at runtime through Java interop. Inside the lambdas, any place that handles the payload as nullable may now warn or need adjusting, so I will check those uses. The buyer body's properties are also being renamed (codigoComprador to cpf, emailComprador to email, and so on), so call sites that build or read it need updating. A test should check that each observer still calls carregar(false) and branches correctly on resultCode at the SUCESS and NOCONTENT bounds.